The timing screen loads its web page from a server address written directly into the fragment. When the backend host changes, or differs between builds, this screen keeps pointing at the old host. It should use the same configurable base address as the rest of the app.

Right now TimingFragment builds its WebView URL from a literal full host string, followed by the "/hellofood/assets/webview/?page=" path and whatever getPage() returns. It only loads when connManager.isNetworkAvailable() is true; otherwise it shows the no_network toast. The hardcoded host is the problem: switching environments means editing this file by hand, and it is easy to miss. The project already has com.renritor.utils.Constants, so I'll import it and prefix the path with Constants.DOMAIN. That avoids adding a second, screen-specific config value.

The path and the page parameter stay exactly the same. Only the host part moves. I still need to check that DOMAIN includes the scheme and has no trailing slash, or the URL will come out as a double slash or a scheme-less string. A quick check should confirm the loaded URL equals DOMAIN plus the existing path and page, and that the offline branch still shows the toast.